The binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 30 for model and 2 for adapter. Those numbers are the generated BR ids. If the BR table is regenerated and the ids shift, setVariable silently stops accepting the right variable and notifications go to the wrong property. The bindings should follow the generated ids automatically, so that adding or reordering bindable variables cannot break them.

Right now ReleasePlanBinding5.setVariable checks whether variableId equals 30, which it treats as model, or 2, which it treats as adapter. Any other id falls through to variableSet being false, so a caller can try elsewhere. setModel and setAdapter call notifyPropertyChanged with the same literals. The code's own comment says these literals have to match the BR ids, but nothing enforces that. A new bindable variable added anywhere can renumber BR, and then the check would route a model object into setAdapter's cast, or reject it outright. The same pattern shows up in the other binding classes with model, playCode, isSsqDlt, title and tips. I'll reference the fields on app.ui.password.BR directly instead of keeping the literals or adding local constants. Local constants would only move the duplication somewhere else. BR fields are compile-time constants, so the if/else chain still works and costs nothing at runtime.

I need the BR import in each file and must keep the setVariable comparison and the notifyPropertyChanged argument in sync within each class. Otherwise notifications and setVariable would disagree. The dirty-flag masks are unrelated and stay untouched. The comments that still quote 30 and 2 become stale. It also still needs a look whether app.ui.password.BR really defines model, adapter and the other names used. A test should call setVariable with BR.model and BR.adapter and expect true with the matching setter invoked. It should expect false for an unrelated id, and should confirm that a property-change callback receives the BR id.